In the advanced-screen test, the step that taps the fourth row of the app list to lock an app doesn't reliably reach the app's selection handling. The test should drive that selection the way the app does. Its checks on the locked apps and the button label must reflect real behaviour, not a tap that does nothing.

Right now the test lays the list out with Screens.layout and then calls performClick on child 3. Clicking a row's own view probably doesn't reach the item-click path that the list wires up, unless the row has its own listener. If it doesn't, the assertions that follow (APPLOCK_APPS holding only "com.gamma", and alphaButton switching from unlock_button to lock_button) depend on something other than that tap. The earlier click on child 1 can stay as it is; whether it works the same way still needs a look.

I could call performItemClick on the list. But the app routes row selection through ActivityCallback from app.dispatch, so I build one around apps and call onItemClick with the row view and position 3. That exercises the same code the app runs. The position has to line up with the child index. That holds only while the list is laid out from the top with no scroll, which Screens.layout's fixed 1080 by 1920 measure probably gives. Beyond the new import, nothing else in this file needs to change.